Tests that start the app's real controller do not shut it down cleanly. A start still running when a test ends can go on to listen on the LAN port after teardown, so the next test finds the port taken. Each test should leave the controller fully stopped, as if the process had died.

In TabsFlowTest's teardown I close `app.real.runtime` and then call `scope.cancel()`. The order is wrong, and cancel does not wait. A launch still opening the data can finish after the runtime is closed and then start listening on the LAN port, which the next test needs free. The same two-line teardown is repeated in the other Robolectric tests and in RealControllerTest. Start only closes the runtime, and MeshServiceTest has no teardown at all.

I want one shared extension, `RealController.shutDown()`. It first cancels and joins the scope's job in `runBlocking`, so every launch has ended, and only then closes the runtime. Fixing the order inline in each file would copy the subtle part everywhere. Each test then calls this helper instead, dropping its `kotlinx.coroutines.cancel` import where it has one, and MeshServiceTest gets an `@After` that uses it. RealControllerTest's check that the LAN port is free after teardown should hold every time.